When several pictures are picked and sent together, each one goes out as an unrelated image. The receiver cannot tell that they belong to one batch, in what order they were picked, or when they were sent. Each outgoing picture should carry its position in the batch, the batch size and a send time, so the pictures can be grouped and ordered. The account check must use the account API's current comparison.

Today `onImagesPicked` loops over the picked images. It scales each one with `StringUtils.scaleBitmap`, builds thumbnail and full JPEG data, and calls `environment.sendImage` with the file path, width and height. Nothing in that call says the image is one of `images.length` picked together. The environment side now takes a picture-send call that expects a timestamp, the zero-based position and the total count instead of path and dimensions, so I am switching to `sendPicture`. At both guard points I am also replacing `isSameAs` with `isSameAccount` for the check that the active account has not changed. Other call sites of these account and environment methods probably need the same update, and I still need to check them.

I track the position with a counter that starts at -1 and goes up at the top of each pass. That way every image gets the index that matches its place in the array, even when an earlier one fails to scale. In the single-image case a failure shows an error and stops. With several images, a failed scale still goes through compression as it is. Either way the indices and the count stay consistent with the array. The timestamp is taken with `System.currentTimeMillis()` as each picture is sent. Tests should check that three picked images go out with indices 0, 1 and 2 and a count of 3. They should also check that nothing is sent once the active account no longer matches.